The image upload helper in AppContext leaks resources. If writing the request fails partway, the FileInputStream opened on the image is never closed. The HttpURLConnection is never disconnected, whether the upload succeeds or fails. Repeated uploads, or uploads that fail, can therefore pile up open files and connections on the device. Both should be released on every path, with no change to the upload's result.

Right now the upload method declares the HttpURLConnection inside the try block. It opens a FileInputStream on imagePath, copies it into the DataOutputStream in 8k chunks, and calls fis.close() only after the loop finishes normally. If read or write throws, control jumps to the catch, which sets result to "0" and prints the stack trace. The stream is left open. Nothing on any path calls disconnect().

I'll wrap the file copy in try-with-resources so the stream closes even when the copy throws. That is tighter than a manual finally for one stream, and it keeps the buffer and count scoped to the copy. The connection can't go in try-with-resources because HttpURLConnection isn't AutoCloseable. So I'll hoist it to a null-initialised local above the try and call disconnect() in a finally, guarded for the case where new URL or openConnection throws before it is assigned. The returned result must stay the same, including the "0" on failure.

A test should check three things: after a failed upload the file handle is released, disconnect is called on both success and failure, and a malformed URL doesn't hit a null dereference.